The update-status screen still compares its current state against the Idle and Checking states through Kotlin's runtime equality helper, while the rest of the UI code is moving to the project's own shared equality helper. The status screen should use the same helper as the rest of the UI, with the same visible behaviour.

Today the lambda casts `second` to `UiState` and branches on it. It checks `Intrinsics.areEqual(status, Idle.INSTANCE)` first and then `Intrinsics.areEqual(status, Checking.INSTANCE)`. Each branch opens its own replace group and renders its own text. Any other state is matched by type further down. The only dependency on Kotlin's runtime class here is those two equality calls. Other composables are being switched to `ObjectUtils.areEqual` in the same effort, so I am making the same swap here. That keeps this file consistent and drops the last reason for it to reference `Intrinsics`.

The semantics have to stay identical. `Intrinsics.areEqual` is null-tolerant and then defers to `equals`. I still need to confirm that `ObjectUtils.areEqual` behaves the same, so that a null or unexpected status simply falls through instead of throwing. Because these states are singletons, identity and `equals` agree, so the branch order and group keys stay as they are. A test should pin down three things: Idle renders the preparing text, Checking renders the checking text, and any other state reaches the type-matched branches.